The server's app basic info already carries settings for the bookshelf's reading-time line and for a game-center entry in the shelf menu, but the app drops them. Operators want both controlled remotely: the reading-time line shown unless the server says otherwise, the game center offered only when enabled.

AppBasicInfo maps the app-info reply into fields like earnConf and rewardTaskHide, with small nested beans such as TeenCfgBean, but it has no fields for the reading-time setting or the game entry, so those values are lost on parse. I'll add a nested ReadTimeConfBean holding an int show, exposed as isReadTimeShow() meaning show == 1, and an int gameEntry exposed as isGameEntry() meaning gameEntry == 1. This follows the existing int-flag convention (rewardTaskHide). The getter returns the bean, not a boolean. That way a missing object (null) can mean "shown" while a present object with show other than 1 hides the line. Collapsing it into one boolean would lose that distinction.

Callers go through CacheManager: getReadTimeConfig() returns null when there is no info, and isGameEntryEnabled() defaults to false. The shelf UI still needs wiring to these. Tests should pin down that a null conf shows the line, show=0 hides it, and gameEntry only counts as enabled at exactly 1.